Several activities call library helpers through unclear one-letter names: NetworkUtils.c() for the connectivity check and ImmersionBar.d0(...) for fitting the title bar under the status bar. This screen does the same, and even its doc comments talk about "c() is false". Readers have to guess what these calls do. The screen should use the libraries' descriptive method names, with its behaviour unchanged, so the code and comments read plainly.

Today this activity checks connectivity in two places. retryLoad shows the loading_error toast when offline and otherwise calls reloadData and hides the overlay. reloadData shows the network error overlay, with retryLoad as its refresh listener, when offline. Both rely on NetworkUtils.c(), and initParams sets up the title bar with ImmersionBar.d0(this, clCopyrightDepositDetailTitle). The names say nothing, and the KDoc on both methods repeats "c()", so the documentation is just as opaque. I'm switching to NetworkUtils.isConnected() and ImmersionBar.setTitleBar(...). Those are the meaningful names for the same calls, so control flow stays as it is. Adding a local wrapper would only add indirection when the library already has readable entry points.

The other detail screens, the certificate verification screen and the web view activity need the same renames, and some of them import the ImmersionBar class under the alias-like name c. Those imports have to become com.gyf.immersionbar.ImmersionBar, otherwise they won't compile. This file already refers to ImmersionBar by name, so its import probably needs no change. I'll update the comments together with the calls so they don't drift. There's no new logic to test. What matters is that the build links against the real method names and that the offline path still shows the overlay and the toast, while the online path still reloads. A quick manual pass toggling airplane mode on this screen should settle it.